The BLE connection code is hard to follow because many names say something other than what they hold. A "session id" is really a resend counter. A "record index" holds an event type. A "buffer seconds" value is a paper speed. A "display height" is really a width. The manufacturer name is read through something called a device name. Some values are bare magic numbers, such as the sample rate and the pixel format, and the sample callback has parameters named s1, s2 and pacer. The names should say what the values mean, and behaviour must stay exactly the same.

The connection class works, but its names mislead. sSessionId is static and counts how many times lastCommand has been resent after a 201 status. The handler resends while it is below 2, reports -1 on the third 201 in a row, and resets it on every other status. recordIndex is filled from segmentEvent.getEventType() and then passed into AbNormalECGPiece. bufferSeconds is fixed at 25, and surfaceCreated divides sampleRate by it to get filterRate, so it acts like a sweep or paper speed. Its other job is setting the sample threshold in processSample. displayHeight is filled from the helper's getWidthDp and limits the phase wrap at (value - 5) * 8. Each of these sends a reader the wrong way, so I am renaming them to sResendCount, eventType, paperSpeed and displayWidthUnits.

The same applies at the edges. The characteristic whose value goes to setManuaFacturerName is called deviceNameChar, so it becomes manufacturerNameChar. I have to rename it together in GattUuids, BluetoothLeService and GattEventReceiver, or the project will not build. The getWidthDp helper becomes getWidthInUnits, and WaveView2 calls it for gridUnit, so that call site moves too. The update callback's parameters become sample, battery and leadOff. In BluetoothLeService the watchers are passed ecgData[0], batter and leadOff in those positions, so the new names match what actually arrives. Only the first is used here, to fill sampleQueue.

Next come the magic numbers. holder.setFormat(-2) becomes PixelFormat.TRANSPARENT, which makes the old explanatory comment unnecessary. The two divisions by 125, in the historical end-date calculation and in the recording duration, become EcgConstants.sampleRate, because SurfaceCallback already uses that constant for the same meaning. I still need to check that sampleRate is an int equal to 125. If it is a float or a different number, the int assignments will either fail to compile or change the durations. The nearby comment still says the duration assumes 125 samples per second, and that stays true only if the constant is 125. In the same spirit, setWriteType(1) in the service becomes WRITE_TYPE_NO_RESPONSE, and drawColor(0, ...) becomes Color.TRANSPARENT.

I am also folding a few single-use temporaries into the expressions that use them: the int read from bytesToInt, and the two Observable locals before subscribeOn. This does not change evaluation order or threading, since each chain still subscribes on Schedulers.io().

I considered going further, for example making the resend counter per connection instead of static. I am not doing that, because it would change behaviour when more than one connection exists, and this pass is meant to be a pure rename. The same holds for the phase wrap formula and the threshold comparison: displayBuffer.size() > targetCount stays strict. In the message handler, dropping the (Date) cast on formatDateTime(null) is fine only if null still resolves, without ambiguity, to the overload that takes a Date. I still need to look at DateUtils2 to make sure the call is not ambiguous.

Tests should confirm that nothing changed. Three consecutive 201 statuses should produce two resends and then -1, and any other status should reset the counter. Abnormal pieces should carry the event type, and events of type 22 or higher should not be reported. With a width of 1080 and 540 units, baseOffset should be 2.0 and filterRate should be sampleRate divided by 50. A total of 1000 pages should still format as 64 seconds. The manufacturer characteristic's value should still land in the manufacturer name field.